In the audio/subtitle track screen, the audio pane's visibility is set with the bare numbers 8 and 0 instead of the named View constants. Readers must rely on a comment to decode them. The call should state GONE and VISIBLE directly so the intent is obvious and consistent with the rest of the player code.

Right now `AudioAndSubtitleActivity` hides `llWindowLeft` when `audioTracks` is null, empty, or has exactly one entry. It shows the pane otherwise, and it does this by passing the literals 8 and 0 to `setVisibility`. The comment above it even spells out that 8 is GONE and 0 is VISIBLE, which shows the literals need translating. I want `View.GONE` and `View.VISIBLE` in their place. Those constants carry the same values, so behaviour doesn't change. The condition stays exactly as it is, including the single-track case. In that case the pane is hidden but the `TrackListAdapter` is still attached. The explanatory comment could probably be trimmed later, but I'll leave it.

The same cleanup applies across the player code. There, raw ints go to `setVisibility`, `setOrientation`, `Toast.makeText`, layout params, and SDK checks against 26. Each of those should use its named constant. Some files will need new imports, such as `View` or `ViewGroup`. No behavioural test is needed beyond confirming that the pane still hides for zero or one audio track and shows for two or more.